The voice (SIP) notification module still keeps its call scripts and profile settings only in the old internal database. It does not take part in the gateway's resource-based configuration system, and it relies on some outside text-to-speech engine being installed. We want the module to expose its notification profiles and call scripts through the configuration manager. Default scripts for the supported languages should be present out of the box, existing database scripts should carry over, and a bundled speech engine should be registered so calls can speak without extra setup. This should stay robust when the engine cannot start.

Today the module hook constructs the notification profile type in its constructor. In `setup` it registers the bundle and the phone contact type, runs `setupInternalDB` to seed script settings records from `DEFAULT_SCRIPTS`, and subscribes to `AlarmNotificationContext`. When that service is ready, `serviceReady` adds the profile type. Shutdown unregisters the PIN user property and the phone contact type and removes the bundle. The hook contributes no extension points, resource types or record migrations. It has nothing to do with speech synthesis either: whatever talker a call uses has to come from an engine someone else registered.

The configuration manager asks module hooks for extension points, resource type metas and IDB migration strategies, so the hook is the place to declare them. I'll hold an extension point object for SIP notification profiles, built in the constructor next to the existing profile type. I'll return it from `getExtensionPoints`, return the call script resource meta from `getResourceTypeMetas`, and return a call script migration strategy from `getRecordMigrationStrategies`. That way existing script records are probably converted rather than lost. I'm keeping `setupInternalDB` and `DEFAULT_SCRIPTS` for now. Other code likely still reads the legacy records, and the test still runs `setupInternalDB` a second time and expects the script count to stay the same.

Seeding default scripts as resources goes in its own step run during setup. For each default locale I normalise the locale to a language tag with `SipLocaleUtils` and use that as the resource name. That is the same key the script factory looks up, so the two have to agree. I only create a resource when `getResource` returns empty, so scripts that users edited or migrated are never overwritten. Any exception is logged and swallowed so a config problem doesn't abort module setup. Script building moves behind an `AlarmScriptFactory` held by the hook. It defaults to a factory that reads the config resource and falls back through variant, country, language and then English. Profiles get it from the hook instead of hard-wiring one implementation. I'm also exposing a voice directory under the gateway temp dir for generated audio.

For speech, the module gets its own MaryTTS-backed engine. I create and initialize it in setup and hand it to the TTS test manager. If initialization throws, I log it and null the engine rather than failing startup. Registration with `TTSEngineManager` happens in `serviceReady`, next to adding the profile type, and only if both the manager and the engine are non-null. I could register in `setup` instead, but tying it to the alarm service being ready keeps the voice-related pieces coming up together. On shutdown I unregister the engine under the same null guards and shut down the test manager, so a reload doesn't leave a stale engine behind.

The edge cases are a missing `TTSEngineManager` service, a failed engine init, and resources that already exist under a default name. Each one has to degrade to "skip" rather than throw. Whether `serviceReady` can fire before `setup` has built the engine still needs a look. The null check covers it either way.

A lifecycle test should boot a gateway and check several things. Default scripts exist for en, es, fr and it, with the Spanish greeting in Spanish. Re-running `setupInternalDB` leaves four scripts. The test manager's engine is the MaryTTS one. The SIP profile type is registered once the notification service is ready, and an English talker from `TTSEngineManager` is available. The configuration manager contains the hook's extension points and the call script resource type. After shutdown, the engine should no longer be registered.